Calling setProgress on GenesisProgressBar without a max gives the wrong scale: the bar does not keep the max that was previously set. Progress text also breaks or garbles when the resolved label, for example a "%" unit, contains percent characters. Both should just work.

In setProgress, the max parameter defaults to binding.androidProgressBar.max. The inner Android bar probably stores values scaled by 100, likely for smoother animation. If so, its max is 100 times the logical max, and a call that omits max gets a much larger value than the caller set. Dividing by 100 in the default brings it back to the caller's scale. I need to check that every path writing the inner bar's max really multiplies by 100, or the default will be off the other way.

The text paths call String.format with the locale and the already-resolved getString result as the format string. Any "%" in it, whether from a unit like "%" or from a localized resource, is read as a format specifier. That can throw or drop characters. Passing "%s" as the format and the resolved text as its argument keeps it literal. This is needed in both branches: the explicit unit path and the progressConfig units path.

Tests should check that setProgress without max keeps the previously set max, and that a "%" unit renders literally without an exception.